The points-store product detail screen still casts the exchange product's item to PointsStoreProductItem in two places: once when it reads the item to lay out the page, and once when it falls back to the item's description. The cast is redundant noise. Please drop it and read the item directly, so the detail and description behave the same with less code.

At present the screen takes `mExchangeProductPrize?.product`, then reads `exchangeProduct?.item as? PointsStoreProductItem` to get the item. The description fallback does the same safe cast before it reads `.description`. The other file changing alongside this one drops `(mModel() as BaseOqsViewModel)` casts in the same way. I take that to mean the declared types now probably give the right type directly. So I'm assuming `item` is already declared as `PointsStoreProductItem?` on the product bean. I still need to confirm that in the bean. If it were a wider type, plain access to `.description` and the other fields would not compile, and that is what should guide the decision.

With the casts gone, the `PointsStoreProductItem` import is no longer used, so it goes too. The null handling should stay the same. A safe cast on a value that already has the right type only ever turned null into null, and the description logic still prefers `exchangeProduct.description` when it isn't blank. A quick check should confirm two things: a product with a blank description still shows the item's description, and a null item with a blank product description still hides the description row.